Several screens style their switches by building a SwitchHelper, storing it in a local variable that is used only once, and then calling setClassicalStyle on it. This boilerplate clutters the setup code. Each switch should be styled in a single statement, with the same look and behaviour, so the code is shorter and easier to scan.

In the whisper settings dialog, four switches (activity_whispers_open, activity_whispers_status_all, activity_whispers_status_lev, activity_whispers_status_guanzhu) are each wrapped in a SwitchHelper. The helper goes into a local such as activity_whispers_open_h, and the next line calls setClassicalStyle. Those locals are never read again. The same pattern shows up in ActivityAddRoom, ActivityNightSetting and ActivityPushSetting. ActivityAddRoom already styles sw_apply as a single chained call, so the tidier form is already in use. I will collapse each pair into new SwitchHelper(x).setClassicalStyle() and leave the surrounding logic alone. That includes the openStatus handling, where String.valueOf turns a missing value into "null" and the switch shows as off.

The only risk is that a dropped local is referenced later, or that the helper has to stay alive past the call. Before dropping each local I will search for any later reference to it. I should probably also check that SwitchHelper does not rely on its instance being kept. No new tests are needed. A quick visual check that these switches still use the classical style is enough.